The Robolectric test base can tap and touch views, but the settings tests have no simple way to slide a settings slider from one step to another the way a finger would. The sensitivity and similar sliders need a reusable drag gesture so the tests can check what a slider move stores and broadcasts.

The shared host class already sends single touch events through touch() and offers tap(), which presses and releases at the centre of a view. It also has idle(), which advances the main looper. A slider such as ScrollBarView reacts to where the finger lands and where it is let go, though, not to a centre tap. I want a static helper on the host that takes the bar and a start and end step. It sends DOWN at the start position, a single MOVE to the target, and UP at the target, all at half the bar's height. Then it idles briefly so any posted work and broadcasts settle.

For the positions, I take tick k to lie 120 + 120·k design units from the slider's left, scaled by ConfigHelper.ratio. That matches the home screen's scaling to the display. I should still confirm this against ScrollBarView's own layout. I allow fractional steps so a test can release between ticks and check snapping. One MOVE is probably enough, and a test should pin the stored value and the broadcast after a drag.